The group-buy detail screen starts a countdown timer toward the deal's end time, but nothing stops that timer when the screen closes. It keeps ticking after the activity is gone and keeps writing to views of a destroyed screen, which probably holds the activity in memory. The countdown should stop when the screen is destroyed.

Right now, when the detail loads and Long.valueOf(detail.getEndTime()) minus System.currentTimeMillis() is positive, the code creates an anonymous CountDownTimer with a 1000 ms tick and starts it. No reference to it is kept. onTick updates the countdown views every second, so the timer, and through its inner-class reference the activity, probably stay alive until the deal ends. onDestroy only calls super.onDestroy(), so nothing can ever cancel it.

I'll store the timer in a countDownTimer field and cancel it in onDestroy, with a null check for the case where the end time has already passed and no timer was made. Cancelling in onPause would stop the display whenever the user briefly leaves the screen, so onDestroy is the right place. If the detail can load more than once, the earlier timer should probably be cancelled before the field is reassigned, which still needs a look. A test should destroy the activity while the countdown runs and check that onTick no longer fires.